The confirm step of the add-date form no longer builds against the reworked main activity and database access. Confirming a range should still total the logged hours for those days and save the record to the "date" table, as it did before.

InDateDialog's confirm handler does two things. It asks the activity for the hours in the range by calling updatelistview with the named arguments time_s and time_e. It then gets a writable database through owner.activity.getDatabase() and inserts startdate and endate, read from the form, into "date". The activity side has probably changed. Its range parameters now seem to be called startday and endday, and database access now goes through the Context.database extension. That extension builds a DatabaseHelper on applicationContext each time it is read. Because the call uses named arguments, the old names no longer resolve. The getDatabase() accessor probably no longer exists either. Another new listener, UpdateItemDialogListener, already uses activity.database.writableDatabase.

I keep the named-argument call and only rename the arguments. Named arguments keep the start and end dates from being swapped silently, so they are worth keeping. For the database I use the same extension property UpdateItemDialogListener uses. I do not add a second accessor. The handling of updatelistview's no-entries text, where the duration stays "0:00", does not change. I should still check that the activity's parameter order and types match timeS and timeE. A test should confirm a range and check two things: the stored start and end come from the form fields, and the hour total covers exactly that range.